Picking a currency in Settings currently only saves it as the preferred currency, so the next hotel search can still run in the old currency until something else picks the preference up. A newly picked currency should become the currency of new searches right away, so prices match the user's choice. The Settings tests should also check that tapping the version line ten times makes the droid-hand image visible.

Right now `CurrencyFragment.onCurrencySelected` stores the pick through `AppSessionPreferences.setPreferredCurrency`, sets `RESULT_OK` and finishes. Nothing in that path tells the search parameters about the pick, so a `RegionSearchParameter` built from `RegionSearchParameter.DEFAULT` probably keeps whatever currency it had before. Having the parameter read `AppSessionPreferences` itself would need a context inside a model object. So I push the currency into a static default, `RegionSearchParameter.setDefaultCurrency(currency)`, at the moment of the pick, next to the preference write. Other call sites that set the preference may need the same treatment; that still needs a look.

Static state outlives a test. Once `SettingsJobTest` picks CNY, every later test in the same JVM would build searches in CNY. So the test resets the default with `setDefaultCurrency(null)`, and null should mean "no override". What the test pins down is that after choosing CNY, a new `RegionSearchParameter(RegionSearchParameter.DEFAULT)` reports "CNY" from `getCurrency().getName()`. I place that check before the pause/resume that re-reads the selected-currency label. While extending this test, I also cover the version easter egg: ten clicks on `settingsVersionTextView`, idling the main looper after each, should leave `imageViewDroidHand` visible. The test-screen job test gets a matching assertion that the droid is visible there.